The start screen fragment no longer compiles against the reworked MainActivity and the AndroidX fragment library. It reads the host activity through an outdated accessor and calls Java-style setter methods for sound, background music, answer-time and difficulty settings. These settings should update MainActivity directly, so the start screen builds and the app can launch again.

StartFragment gets its host through `lifecycleActivity as? MainActivity`. That accessor belongs to the old support fragment API, and the project is moving to androidx Fragment, where the host is `activity`. I'm making the same swap in ResultsFragment and ChequeFragment, and the new GameFragment already uses `activity as? MainActivity`. The settings callbacks call `setSoundOn`, `setBgMusicOn`, `setAnswerSecondSettingsIndex` and `setDifficultySettingsIndex`. MainActivity is now Kotlin, and its `onCreate` reads `soundOn` as a property. So I'll assign the properties directly, as in `mActivity?.soundOn = on`. I still need to confirm that MainActivity declares `bgMusicOn`, `answerSecondSettingsIndex` and `difficultySettingsIndex` as mutable properties.

The null handling stays the same. Each callback still does nothing when the fragment isn't attached to a MainActivity. `bgMusicSettingChanged` keeps its null check and then starts the `R.raw.main_bg` background sound when the setting is on. A Robolectric test should launch MainActivity from the package's launch intent, idle the main looper, and assert that playButton, settingsButton and statsButton exist and are visible. That pins down that the start screen actually comes up.